The theme singleton is reached as `KvTheme.instance` in the service message column lambda and other places. This no longer fits how `KvTheme` exposes its single instance, which is now as `INSTANCE`, so these call sites break. Every composable that reads typography, shapes or colors from the theme should use the current accessor. That keeps the build working and leaves the service message and status cards looking the same.

In `ServiceMessageColumnLambda`, the title and body styles are picked by `style.isPlus()`. Each branch opens its own replaceable group and calls `KvTheme.instance.getKvTypography(composer, 6)`, then reads the plus or regular title or body style. The branches then share one `endReplaceableGroup`. The only problem is the name of the singleton field. `KvTheme` now exposes its instance as `INSTANCE`, probably in the usual Kotlin object way, so `instance` no longer resolves. One option is to add an `instance` alias on `KvTheme`, but that keeps two names for one thing. I would rather rename the call sites. That is a mechanical swap and leaves the group keys, the `6` argument, the chosen styles and the branch structure exactly as they are.

The same rename is needed at every use of the singleton. In this change that includes the shape and surface color lookups in `ServiceStatusKt`, the card shape in `ServiceMessageKt` and the plus content color in `ServiceMessageBodyLambda`. Other files use it too, so I'll search the whole project for `KvTheme.instance` and leave none behind. The main check is that the project compiles. After that, a rendering or screenshot test of plus and regular messages should show that the typography each branch picks is unchanged.